The grid layout adapter still depends on the old GROWUP_Helper utility and inflates the growup_grid_item layout. Across the project, resizing now goes through a dedicated resizer utility and item layouts drop the growup_ prefix. This adapter needs to follow along so it keeps compiling and sizing its grid previews the same way as the sticker, ratio, background and audio adapters.

Right now GROWUP_GridLayoutAdapter imports GROWUP_Helper. Its ViewHolder calls setSize on backgroundImageView (314×314) and gridItemImageView (197×197), both with the true flag. onCreateViewHolder inflates R.layout.growup_grid_item. The sibling adapters (GROWUP_StickerAdapter, GROWUP_RatioAdapter, GROWUP_BackgroundAdapter, GROWUP_AudioFilesAdapter) are moving their sizing calls to HelperResizer and their layouts to unprefixed names like sticker_item and ratio_item. If this adapter isn't updated too, it probably stops compiling once the old helper and layout names are gone. The fonts adapter keeps non-sizing utilities like listAssetFolders on a separate Helper class. This adapter only sizes views, so HelperResizer is the only import it needs.

The change is mechanical. I keep the same setSize arguments and the true flag, so the preview dimensions don't change. I switch the inflate call to R.layout.grid_item. I still need to check that the renamed layout file exists and keeps the backgroundImageView and gridItemImageView ids. I also need to check that HelperResizer.setSize has the same signature and scaling behaviour as before. A quick check is that the grid picker still renders its previews at the same sizes and that the tap still reports only the index.